The preference readers in PrefInfoUtils, and a few similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds clutter that hides what the methods do. Tidy these spots up without changing any behaviour.

Both readers in PrefInfoUtils open the preferences file named PREF_PRE_FIRST_IN in MODE_MULTI_PROCESS. Each reads the flag with getBoolean, assigns it to prefState and returns that. The local does nothing, so I can return the getBoolean call directly. The same pattern shows up in the two getBitmapFromRes helpers, which wrap BitmapFactory.decodeResource. JsonParser has a related oddity: its loop calls array.getJSONObject(i).toString() and throws the result away before calling it again for Gson. That discarded call probably only costs time, so dropping it is part of the same cleanup.

I am keeping the defaults exactly as they are, true in isFirstIn and false in the second reader. The comment points out that the two disagree before saveFirstIn runs. That mismatch needs its own decision and should not ride along with a cosmetic change. A test should pin the current contract. With an empty preferences file, isFirstIn returns true and the other reader returns false. After saveFirstIn, both return whatever value was stored.